When the preparations list for one folder can't be retrieved, the whole Talend Data Preparation import breaks. That folder should simply count as having no preparations, and the preparations in the other folders should still be imported.

Right now getFolderPreparationsIds calls doGetData for "folders/<id>/preparations" and calls getPreparations() on the result straight away. doGetData can probably return null when the data can't be obtained, for example when the response file is missing from a dump. In that case the chained call throws a NullPointerException and the import is lost for every folder, not just the one with the problem. I'm checking the result for null and returning an empty list in place of the null. Callers that iterate over the list then treat that folder as empty. I'm not catching the exception higher up, because that would also swallow real failures. I'm not returning null either, because every caller would then need its own check.

The test copies the dump fixture into a temporary directory and deletes the preparations response for the europe-top folder. It then checks that Sales still lists "Customer names" and that "Country list" does not appear anywhere. Whether doGetData logs a message when the data is missing still needs a look.